The chat room and group chat room permission helpers request runtime permissions (audio, camera, location, and in the chat room also call phone) through a class called `d` in the support package. It is unclear what that class is, and it probably does not match the support library the project builds against. Permission requests should go through the support library's standard, clearly named entry point. The prompts, request codes and rationale flow must behave exactly as they do now, so that the system's answers still reach the right result handling.

Each request method in ChatRoomPermissions works the same way. It asks `b_2.shouldShowRequestPermissionRationale` whether a rationale is needed. If so, it calls a `show...Rationale` method on the activity with a permission callback. If not, it calls `d.requestPermissions` with the activity, a permission array such as `AUDIO_PERMISSIONS`, and a matching request code such as `REQUEST_RECORD_AUDIO_PERMISSION`. The callbacks hold the activity through `activityRef` and return early if it is gone. Otherwise they make the same `d.requestPermissions` call, so the answer comes back under the same request code and reaches the same case in result handling.

The trouble is the name `d`. It is unclear what this class is, and I would not rely on it existing under that name in the support library we build against. The call it is used for takes an activity, a string array and an int, which is exactly `ActivityCompat.requestPermissions`. I will import `android.support.v4.app.ActivityCompat` in place of `d` and route every call through it. The arguments stay the same, so the permission arrays and request codes pass through unchanged.

I considered calling `requestPermissions` on the activity directly. That method only exists from API 23, and ActivityCompat already covers older versions. `Build` is imported here, and there may be version checks nearby, but I would rather not depend on them. I will also leave `b_2.shouldShowRequestPermissionRationale` and the other `b.a` imports alone. That helper does its own work, and replacing it would widen this change past the single unclear call.

I have some edge cases to check. ChatRoomActivity and ChatGroupRoomActivity must be `Activity` subclasses for the new call to compile. They probably are, but I will look. On older platforms ActivityCompat hands the result back through `onRequestPermissionsResult` only if the activity implements the support callback interface, so I need to confirm that the activities still receive results there. The null check on `activityRef.get()` does not change, so a callback that fires after the activity is gone still does nothing. The direct call phone request in ChatRoomPermissions passes its arguments without spaces, but behaves like the others.

ChatGroupRoomPermissions has the same pattern for audio, camera and location, in both the direct branches and the callbacks, so it needs the same import swap and call replacement. Other files probably use `d` too, so I will search the whole project for `android.support.v4.app.d` and any remaining `d.requestPermissions` calls. A stray reference would still fail to build or keep the unclear dependency.

A test should pin down that when no rationale is needed, each request method calls `ActivityCompat.requestPermissions` with the right array and code. When a rationale is needed, it should show that rationale and make no request. Proceeding from a callback should repeat the request with the same code, and a callback whose activity has been collected should do nothing. A device or instrumentation check that the answer still reaches the matching case in `onRequestPermissionsResult` would cover the routing that the callback comments depend on.